In the video player activity, a couple of local variables are named with the "m" prefix that by convention marks member fields. In sendMediaSessionIntent there is mMediaButtonEvent, and in hideSystemUi there is mDecorView. Anyone reading these methods can easily take them for class fields. The names should follow the project's naming convention so locals and members are easy to tell apart. Behaviour must not change.

Right now sendMediaSessionIntent builds a PendingIntent with MediaButtonReceiver.buildMediaButtonPendingIntent(this, 1L) and stores it in a local called mMediaButtonEvent. It returns early if that is null, and otherwise sends it, printing the stack trace on CanceledException. hideSystemUi fetches the window's decor view into a local called mDecorView and applies the immersive fullscreen flags to it. Both locals carry the "m" prefix, which misleads readers into thinking they are fields.

I'll rename them to mediaButtonIntent and decorView. The new names drop the prefix and describe what the objects actually are, which is a pending intent and not an event. The scope is purely local, so nothing else in the class should reference these names. I'll still check that no field called decorView or mediaButtonIntent exists that the new local would shadow. I'm not touching the logic, the null check, the flags or the exception handling. No new test is needed because behaviour is unchanged. A successful compile, plus existing behaviour staying the same, is the check.